When the fiscalisation export screen is recreated while the system file picker is open, for example after rotation or process death, picking the file target can crash or fail. The export should still be written. Returning from the picker must always finish writing the chosen document.

The fragment registers its activity result launcher in a field initializer, as result launchers require. The callback calls fileUtil.alterDocument with the returned data and the payload extra. fileUtil is only assigned when the user clicks one of the export preferences. If the fragment is rebuilt while the picker is showing, the new instance never saw a click, so fileUtil is probably null when the result arrives, and the callback fails.

I want to construct FileUtil with the launcher in onCreate, after super.onCreate, so every instance has one before any result can be delivered. Null-checking inside the callback would just drop the user's export silently, so it isn't enough. The click handlers can keep assigning a fresh FileUtil, and I'll update the field comment to match. I still need to check whether FileUtil holds per-export state that a fresh instance would lack. A test should recreate the fragment with the picker open, deliver a result, and assert the document gets written without a crash.